The category list definitions build their genre chip and navigation tab lists through a small in-house list helper. The project already depends on the Kotlin standard library, and its `listOf` does the same job. Keeping a private duplicate means one more utility to maintain and an inconsistent style across the code. I want these static lists (all-catalog genres, kid-friendly genres and nav tabs) to be built with the standard Kotlin collection factory. Their contents and order must stay exactly as they are now, and no user-visible behaviour may change.

Right now `CategoryLists` builds three public static lists by calling `ListUtils.listOf` with an array: `ALL_ITEMS`, `EMPTY_ITEMS` and `NAV_TABS`. `ALL_ITEMS` holds `GenreChip` entries for the full catalog, each carrying a `BrowseQuery` whose final argument is a defaults mask. `EMPTY_ITEMS` holds kid-friendly chips limited by certification. `NAV_TABS` pairs tab keys with label strings. `allItems` is just an alias of `ALL_ITEMS`. None of this needs new logic. The only issue is that list construction goes through an app-local helper when Kotlin's `CollectionsKt.listOf`, which takes a vararg array, already covers it.

My plan is to swap the import from `app.util.ListUtils` to `kotlin.collections.CollectionsKt` and point each of the three call sites at `CollectionsKt.listOf`. The array arguments stay as they are. Calling it from Java with an explicit `new GenreChip[]{...}` matches the vararg signature directly. I could rewrite these with `Arrays.asList` or `List.of`, but that changes semantics: `Arrays.asList` is backed by the array and writable through `set`, and `List.of` rejects nulls and needs a newer API level. The Kotlin factory keeps the list shape closest to what the Kotlin side of the app probably expects, so I'll use it.

Edge cases are small. Kotlin's `listOf` on a non-empty array returns an `Arrays.asList`-style wrapper. If `ListUtils.listOf` returned something different, such as an unmodifiable or copied list, and some caller mutates these lists, the behaviour could shift. I still need to check how `ListUtils.listOf` is implemented and how these lists are used. Order is kept in every case.

Beyond this file, other users of `ListUtils` probably need the same migration. Once nothing references it, the helper can be deleted. A test should assert that `ALL_ITEMS`, `EMPTY_ITEMS` and `NAV_TABS` keep their sizes, element order and query fields (genre ids, certifications, masks such as 131066 and 126970), and that `allItems` is still the same instance as `ALL_ITEMS`.